The sleep timer view case no longer compiles against the current shared model and contract code. It references the off and until-end timer choices, and overrides its fallback, in a way those declarations no longer support. It needs updating so the sleep timer options list builds and still behaves the same.

Today SleepTimerViewCase builds its list of timers by referring to SleepTimer.OffDuration and SleepTimer.UntilEndDuration as bare objects, followed by PresetDuration entries such as 300000L, 900000L and 1800000L. When fetching fails, it logs the error and calls fallback(), which it overrides as a function returning defaultState. Other code it depends on now exposes these singletons through an INSTANCE member, the same way EmptyItemList and SleepTimerPresets are reached elsewhere. The contract probably declares fallback as a property rather than a function, so the current override no longer matches.

I will keep this as a minimal alignment. I will reach the two singletons through INSTANCE, turn the override into a property getter that still returns defaultState, and read fallback as a property in the catch block. Timer order, selectedIndex and the logging stay unchanged. A test should check that the output lists Off, UntilEnd and then the presets in order. It should also check that an exception during the fetch yields defaultState.